The settings screen builds several WebViews (user center, error page, gift pack, forum, help, real-name verification, recommendations). Each one turns off hardware acceleration by passing a bare numeric literal as the layer type. A reader has to know the framework's constant values to see what that number means, and the Chinese comment is the only hint. We want every one of these calls to state its intent in code, as the login screen's password input-type handling now does. Rendering must stay exactly as it is today: these views still need software rendering.

Right now the settings handler creates seven WebViews: usercenterWeb, errorWebView, libaoWeb, luntanWebView, helpWebView, shimingzhiWeb and tuijianWeb. Each is created and then immediately given setLayerType(1, null), with a comment above that says hardware acceleration is switched off. The literal 1 is the framework value for a software layer, so the behaviour is right. But the code only reads correctly if you already know the mapping between layer-type integers and their meaning, or if you trust the comment. Nothing in the code itself ties 1 to "software".

The fix is to use the named constant View.LAYER_TYPE_SOFTWARE at each of those seven call sites. It is a compile-time constant with the same value, so the compiled behaviour does not change. Each WebView still renders through a software layer, and the paint argument stays null. I'm choosing the framework constant rather than a local static field like a private LAYER_SOFTWARE. A local field would only add another name to look up, while the framework constant is already what the API documents and what lint understands for this parameter. Pulling the seven near-identical WebView setup blocks into a shared helper is tempting, since they repeat the same pattern. That is a larger refactor with its own risk to the one-click and init flags around several of those blocks, so I'm keeping this change to the argument only.

No new import should be needed, because the class already implements View.OnClickListener, so View is already in scope. I'll confirm that when it compiles. I'm leaving the "关闭硬件加速" comments in place. They still describe the intent, and now the code agrees with them visibly. The same clean-up is being done in the login handler. There the password field's hex input types become InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the hidden state and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. Both evaluate to the same numbers the literals had, so that change is also purely for readability.

The main edge case is making sure I pick the constant whose value really is 1. LAYER_TYPE_HARDWARE is 2 and LAYER_TYPE_NONE is 0. Choosing either by mistake would quietly change rendering and could bring back whatever problem made these views go software-only in the first place. I should also search the rest of the project for other setLayerType calls that take a raw integer, so the style ends up consistent everywhere.

There isn't much runtime behaviour to test, because the values are the same. A small check that View.LAYER_TYPE_SOFTWARE equals 1 would pin down the equivalence. A device check that each tab's WebView reports getLayerType() equal to the software constant after creation would confirm nothing regressed. A lint rule or a simple grep for setLayerType with a numeric literal would keep this from creeping back.